The ClipItemParent fragment model, MediaItemEpisode, is only a holder for nested types. It carries no __typename and no matched branch, so MediaItemAdapter cannot return what it parsed. Callers need the parsed parent, with its type name and branch data, to reach the episode's parent.

Today MediaItemEpisode is a plain class with no constructor parameters. It only groups nested models such as Colors, GenreList and LogoColors. MediaItemAdapter imports nested names from it (SeriesTracking, ContentAvailability, CompilationTypeHolder, CompilationItem, Compilation, ErrorReporter, PlaybackConfiguration) for its locals. The sub-adapters it calls, such as SeriesTrackingAdapter2, SeriesDataAdapter and TitleSummaryAdapter, probably return the shared models in Branding, ContentData and CompilationData, or the new top-level ContentItem, rather than those nested names. I'll turn MediaItemEpisode into a data class: a non-null typename plus seven nullable fields, one per branch, typed to exactly what each sub-adapter returns. That beats adding more nested wrappers. I'll keep the nested models, because ContentItem still refers to MediaItemEpisode.Colors.

The mapping is odd and needs care. "Season" fills contentAvailability, "Series" fills compilationTypeHolder, "SportsCompetition" fills errorReporter and "SportsMatch" fills playbackConfiguration. The checks are independent ifs, so more than one field can be set, and any branch can be null. The adapter's locals and imports must switch to the new types. Tests should check that each typename fills only its own field, that an unknown typename leaves all seven null, and that writing back round-trips.